The delayed UI actions (deleting an account book, updating assets account records by account or book id, and the record action handled in case 16) still declare their DAOs using the old `dao` package implementation classes. Those classes no longer match what the database manager's accessors return, since data access now lives in `app.data.query`. These screens should work against the current data-access types, so the project builds and behaves as before. Deletes should still commit or roll back as they do now, and record updates should still be chosen by which id is set.

This runnable switches on an action code. For the account book delete, it takes the book from the edit event and gets the DAO from `RoomDatabaseManager.Singleton.INSTANCE.getInstance().accountBookDao()`. It holds that DAO as `dao.AccountBookDaoImpl`, casts its `db` field to `RoomDatabaseManager_Impl`, and runs `AccountBookDaoImpl.deleteAccountBook(dao, accountBook)` inside its own transaction. `setTransactionSuccessful` comes after the delete and `endTransaction` sits in a finally block, so a throwing delete rolls back. In the record-update branches and in case 16, the DAO from `assetsAccountRecordDao()` is held as `dao.AssetsAccountRecordDaoImpl`. The code reaches into its `db` and `accountIdsStatement` fields and calls `assertNotSuspendingTransaction` before any blocking work.

The need comes from a project-wide move of data access into `app.data.query`. The accessors on the database manager probably now return the query-package types: an account book DAO, and a data-access type for assets account records. The local declarations here still name the old Impl classes, so they no longer line up. Other callers are being moved the same way, for example the tag category edit task and the hidden assets account list.

I could cast each accessor result back to the old Impl class, the way the tag category code already casts. But that only holds while those classes still exist and are what the accessor returns. I would rather declare the locals with whatever the accessors now return, which is `AccountBookDao` and `AccountDataAccess`. I'll also call the static `deleteAccountBook` on `AccountBookDao`, keeping the same `(dao, accountBook)` argument order. That makes several assumptions I must check on the new types. `AccountBookDao` needs a `db` field that can be cast to `RoomDatabaseManager_Impl`, plus that static helper. `AccountDataAccess` needs a `db` castable to `RoomDatabase` and an `accountIdsStatement` castable to `RoomUpdateStatement`. The middle branch calls `updateByAccountBookId` straight on the accessor result, so that method has to be there too. The `dao.AssetsAccountRecordAdapter` and `dao.RoomUpdateStatement` imports stay as they are.

Behaviour must not drift. The transaction around the delete stays the same: the row count is read only after a committed change, and a throw still ends in rollback. The branch choice stays the same: account id set with book id zero, book id set with account id zero, and the fallback. A zero account id from the `Optional` default still picks the book-id path when the book id is nonzero. The suspending-transaction guard still runs before any statement is acquired, so nothing blocking starts inside a suspending transaction.

A test should pin a few things down. Deleting an account book through this action should return the deleted count and leave the row gone. A delete that throws should leave the table untouched. Each of the three id combinations should update exactly the records it targets. The case 16 path should act on the record carried by the `AssetsAccountRecordVo` payload. Beyond tests, the build itself is the first check: every declaration here has to agree with what the manager's accessors now return.